Games have no way to share through a third platform such as Facebook. There is a share request type and a share screen, but nothing a game can call to start the share or hear how it ended. Games need one entry point that takes the platform name and the request. The outcome should arrive as the usual share event, with failure reported for a platform that isn't enabled.

Today ShareManager holds only the ShareRequest description and its Holder, whose sRequest field carries a request to ShareActivity, which takes and clears it. Nothing fills that holder or opens the activity. I'm adding share(activity, platformName, request). It looks the name up through TellanoController's ThirdPlatformManager. If no platform by that name exists, it immediately dispatches a ShareEvent with code 1 and a null post id through the EventManager, so the game hears about the failure the same way it hears about every other outcome. Otherwise it stores the request in the holder and starts ShareActivity with a "platform_name" extra.

Passing the request through the static holder instead of the intent follows what ShareRequest already documents, and it avoids making the request parcelable. Since the manager now only creates Facebook, a test should check that "VK" fails at once with code 1. It should also check that "Facebook" sets the holder and launches the activity. Whether ShareActivity reads that exact extra name still needs a look.